The image-selection callback in the multi-image selector names its parameters imagePath and imageUrl. Those names are misleading, because the first is only a file name and the second is the folder holding it. A comment exists just to explain this. The callback should read clearly without that note, and its behaviour must not change.

Right now onItemChoosed gets a file name in imagePath and a directory in imageUrl, and there is a Chinese comment that says exactly that. In single mode it joins them as directory plus "/" plus name and returns the result. In multi mode it looks up the names in dirs using the directory key and builds full paths. It then finds the starting index with names.indexOf on the file name and opens ImagePagerActivity. Every reader has to mentally swap the names to follow this. Renaming the parameters to fileName and dirPath makes the comment unnecessary, so I'll delete it rather than keep two sources of truth.

This is purely a rename. Parameter names in Java don't affect callers or the ImageChooseListener-style interface contract, so no call sites break. The same cleanup applies to the one-letter variable l in the contact adapters, which becomes initial. No behaviour changes, so a test only needs to confirm the joined path and the pager index stay the same.